In the schedule-adding screen, the tap animation keeps its slide in a local named `translate1`. The numeric suffix suggests there are several animations when there is only one. This makes the method harder to read. The wanted outcome is a plain, descriptive name with the animation behaving exactly as it does now.

In AddScheduleActivity, the method that animates a tapped cell builds a single TranslateAnimation. It moves the view from its position by -x horizontally and by -y+200 vertically over 300 ms, attaches an AnimationListener, and starts it on `view`. The local is called `translate1`, though no `translate2` or other animation sits beside it, so the suffix only hints at a sibling that does not exist. The same kind of numbered names crop up elsewhere in the project, and those are being cleaned up too, so I am doing this one alongside them.

I am renaming it to `translate` and changing nothing else. The constructor arguments, the duration, the listener body and the startAnimation call all stay as they are. There are only four uses: the declaration, setDuration, setAnimationListener and startAnimation. I have to update all of them, and I should check that no other `translate` is already in scope in that method. No new test is needed. A quick check that a tapped cell still slides toward the top-left, offset 200 px down, is enough.